VideoItem decides where a media file lives by switching on bare category numbers, 11 and 12. Nothing says these mean movie and sound, so the switch is hard to read and can drift from the project's category definitions. The same mapping should be expressed through the shared category names, with behaviour unchanged.

VideoItem parses type with Integer.valueOf. A null or non-decimal string throws NumberFormatException. It then switches on the result. For 11 with a non-empty fileName it builds DIR_PATH + "/pictbook_" + bookId + "/mov/" + fileName. For 12 it builds the same path under "sound". Any other value, or an empty name, leaves filePath null. The literals mirror what other classes, such as TenpPartsAttribute, already name as PartsConst.CATEGORY_MOVIE and CATEGORY_SOUND. I'll switch on PartsConst.CATEGORY_MOVIE and CATEGORY_SOUND instead of adding local constants, so the meaning stays in one place. Those have to be compile-time constants to be case labels, and they must equal 11 and 12, or the paths silently change.

Only the labels and the comment wording change. Parsing, the empty-name check and the path strings stay as they are. A test should confirm that type "11" with bookId 3 and "a.mp4" still gives DIR_PATH + "/pictbook_3/mov/a.mp4", that "12" yields the sound path, and that other types or an empty name leave filePath null.